Two problems show up in the selling screens. On the quotes list, tapping two filter tabs in quick succession can leave rows from both requests in the list, when it should show only the rows of the tab tapped last. In the booking form, searching for a company in the picker dialog and then pressing 取消 can change which company the booking goes to. The booking should go to the company still shown in the form. Both are visible to users and give wrong data, so both need fixing and covering by tests.

The tests in SellJobsTest only tap one filter tab and wait for its rows. They never fire two tabs back to back, so they cannot catch a late response from the earlier tab being added to the newer list. The existing comment, "two loads at once would share the list", already names that risk. The booking test picks a depot and checks graindepotid. It never opens the company dialog and then backs out of it. The likely cause is that the search inside the dialog updates the selected company as soon as results arrive, not only when a row is confirmed. I still need to check that in the dialog code.

For the tab race, I call performClick on tv_2 and then tv_1 with no idle in between, wait for tv_1's two titles, then sleep briefly and idle again. Then I assert the exact list with rowTexts. Waiting alone would pass even if stale rows arrived later, so the assert after the pause is the real check. For the dialog, I record the last appointment's companyid and open tv_company. I set "城北" in sv_search and wait for rv_list_2 to show 城北粮食收储有限公司, so the search has really landed, then press cancelButton. After that I submit a fresh booking two hours later and compare the new companyid with the old one.

Both cases probably need fixing in the production code as well. The list should drop responses that do not belong to the current tab, and the company should change only on confirm. The drying order dialog gets a similar re-open check alongside these.